The chart screen's onCreate calls a cryptic g().i() to drop the action bar, and it gates its interstitial on a Facebook-specific switch in an ads config package that is being moved. I want it to hide the action bar readably and obey one general ad switch.

Right now Activity_Chart_View imports AdConfig from app.ads.config. In onCreate it calls g().i() before setContentView, which I take to be hiding the action bar, though the names don't say so. It then loads an interstitial only when AdConfig.facebookAdsEnabled is true. The shared settings now live in app.common.ads.AdConfig. That class has one adsEnabled flag, alongside the placement id, the Unity game id and the selected package. So this screen has to point at the new import and the new flag, or it won't compile.

I'm replacing g().i() with getSupportActionBar().hide(), which is what the detail screen does too. I'm keeping the call before setContentView. getSupportActionBar() can return null if the theme has no action bar, so that still needs a look. A test should check two things: the bar is hidden on launch, and no interstitial loads when adsEnabled is false.